OrganizationDetails is currently an empty class, so the organization settings in a login reply are dropped. These include share prompts, toolbar items, category-selection and resources flags, international status, build type, country, and the voice-notes and notification switches. They should be parsed so the app can read them and change its behaviour per organization.

Right now OrganizationDetails is a bare class with no fields. Gson has nothing to bind, so every organization setting is lost. Other models in this package are getting real fields in the same effort. UserLoginDetails is gaining parseIsVoiceNotesEnabled and parseIsNotificationEnabled, which read voiceNotesEnabled and notificationEnabled off an OrganizationDetails and compare them with AppConstants.ApiValue.YES.value. So this class needs those properties under exactly those names. I'll make it a data class with @SerializedName on each key, matching its siblings.

The 1/0 flags stay nullable Ints instead of Booleans. The helpers compare them against ApiValue, and a missing key needs to stay distinguishable. isInternational is a real Boolean in the reply. appSharingDataList defaults to an empty list so callers can iterate without null checks. AppSharingData becomes a new model carrying sharingId. A test should parse a sample reply and check that an absent flag makes the helpers return false.